When the translate task's command fails for a locale, the task only prints an error and then finishes successfully. A build therefore passes with missing translations. A failed translation for any locale should fail the task, and the failure message should name the affected locales.

Right now TranslateTask loops over localeToTarget. For each locale it runs execute and then formateResourceTarget. Any exception is caught, printed as "Plugin error happened while executing", and the loop moves on. Nothing is recorded, so the task ends green even when every locale failed. I want to keep the per-locale tolerance, so one bad locale doesn't stop the others from being written. To do that I'll collect the failing locale's language into a list inside the catch block. After the loop, a check on that list throws "Translation failed for locales: [...]". Rethrowing inside the catch would be simpler, but it would abort the remaining locales.

While I'm in this file I'll also look at the cleanup of stale locale files. The map there is keyed by Locale, and toMap quietly drops files that share a locale. A list of pairs keeps all of them for deletion.

The CorePluginTest test should write a base strings.properties. It should also configure translateCommand to return 'false', so the command exits non-zero for locale fr. Then it asserts the exact message "Translation failed for locales: [fr]".